When the image loader runs neither as an applet nor offline, and the font table is not a bundled resource, it reads the "Des<size>.gif" rectangle table as a URL. The sheet itself is read as a file path in that same mode, so a bare file name such as "Des8.gif" fails to load. The glyph lookup then returns null even though the table file sits beside the sheet. The table should be read the same way the sheet is. Both the table stream and the resource stream should also be closed on every path, including on failure.

In getImage, the code builds the name "Des" + num + ".gif" and opens it in one of several ways depending on resourcesAvailable, applet and offline. The comment says the order mirrors loadProducer. In the non-applet, non-offline case, though, it wraps the bare name in new URL(name). A relative name with no scheme is probably not a valid URL, so that throws. The catch prints the exception and clears producers[cr], so the call returns null. The sheet, loaded in the same mode, works as a file path. The fix is to open a FileInputStream on the name there. That matches what loadProducer probably does, and I'll reword the comment to say "a file path".

There is also a leak. in.close() only runs after a successful read, so any exception leaves the stream open. loadResource never closes its stream at all. I'll move the close into a finally block in both methods and swallow the exception it may throw. in can still be null there, because a constructor may have thrown or getResourceAsStream may have returned null. The null dereference then throws and is swallowed too, which is acceptable. In loadResource the variable has to be declared before the try so the finally can reach it.

The existing fallback test should gain a case where Fonts8.gif and Des8.gif are copied from the classpath into the working directory. With applet and offline both false, getImage for "Fonts/Fonts8/A" should then be non-null. The copies have to be deleted in a finally so later runs don't find them. Because Files.copy can throw, the test method must declare throws Exception.